The shared preference base class no longer matches the defaults API it depends on. Its expanded, notifying and clipping properties still look up preference descriptors under old names, so the property handles and the change records for these three flags do not point at the preferences the defaults object now offers. The class also still declares a container interface it should no longer implement. I want these three flags to bind to, and record changes against, the current default preferences, with their starting values unchanged, so that undo and listeners see a consistent preference for each flag.

Each boolean flag in the base class follows the same generated pattern. A protected field holds a starting value, and a static listener map sits beside it. A `...Property()` method wraps the flag in a `BooleanPropertyRef` built from a descriptor taken from `getDefaults()`. An apply method checks that access is allowed, returns early when the value has not changed, calls `recordChange` with that same descriptor, stores the new value and then calls the `on...Changed` hook with the previous value. For `expanded`, `notifying` and `clipping`, the descriptor currently comes from `getExpandedPref()`, `getNotifyingPref()` and `getClippingPref()`.

The cause is on the defaults side. The editing preference values type has been reworked. The source's `getDefaults()` now builds a fresh values object instead of calling a static accessor, and its int fields and getters have new names, such as `attenuation`, `maxBars`, `steps` and `getNodeId()`. The boolean descriptors these three flags should use are now `getShowClipLauncherRecordTakesPref()`, `getShowGroovePref()` and `getShowFillPref()`. It is unclear why `expanded` pairs with a clip-launcher descriptor. Still, the pairing the defaults expose is the one the property and the record must share, so I follow it and do not rename the fields.

A single rule constrains the fix. Within each flag, the property method and the apply method must use the same descriptor. If only one of them moved, a bound property would refer to one preference while the undo record named another. Listeners and resets would then disagree about which preference changed. So I change each pair together, and I also update the javadoc sentence that names the pairing, so the comment keeps matching the code. An alternative would be to keep the old getter names as forwarding methods on the defaults. That would spread a second set of names across the preference types and hide the real descriptor, so I point at the current getters directly.

I also drop `implements PreferenceContainer` from the class declaration, along with its now-unused import. I believe nothing in the class depends on that interface for these members, but I still need to check whether any caller casts a preference node to `PreferenceContainer`. Such a cast would still compile, but it would now fail at runtime. In the related source, `readValues()` becomes `populate()`, and probably other subclasses and callers of the old name need the same rename. The new `EditingPreferenceValues` extends this base class directly, so whatever the base declares now becomes its whole surface.

Some behaviour should stay unchanged, and I want to keep it that way. `expanded` still starts true, `notifying` starts false and `clipping` starts true. Applying an unchanged value still skips `recordChange` and the hook, because the inequality guard stays as it is. The previous value is still captured before the field is written, so the hook sees the old value.

A test should build an editing preferences object and check, for each of the three flags, that the descriptor inside the property ref is the same descriptor that `recordChange` receives when the flag toggles. It should also pin the starting values of true, false and true. It should confirm that re-applying the current value records nothing and does not call the hook, and that a real toggle passes the old value to `on...Changed`.